The data-binding and view-binding classes for the wallet screens refer to types and helpers with unclear short names, such as `androidx.lifecycle.b0_2`, `u.a_2.b`, `i0.a_2` and `i0.b_2.a`, where the standard AndroidX binding APIs are meant. This makes the classes hard to read, hard to check against the layouts, and unlikely to line up with the real AndroidX library. The bindings should use the standard AndroidX lifecycle, data-binding adapter and view-binding types, with no change to what gets bound to which view.

Right now the wallet detail binding casts the observed view-model data to `androidx.lifecycle.b0_2` in `onFieldChange` and `onChangeViewModelData`. In `executeBindings` it pushes each localized string into its TextView through `u.a_2.b(view, text)`. The names are unclear, but how they are used makes the intent plain. The observed object is the LiveData behind the language strings, and it is `MutableLiveData`. The two-argument text setter is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I change the types and calls in place. The dirty-flag handling, the `0x7L` mask and which text goes to which view all stay as they are.

I considered two other approaches: adding local aliases, or keeping the odd names and wrapping them. Both would keep the unclear layer around. Calling the fully qualified AndroidX names inline matches the style the generated bindings already use, such as `com.game.kickfish.databinding.`. It also avoids touching imports. One point needs care. Casting to `MutableLiveData` instead of plain `LiveData` is only correct if the view model's `data` field is declared that way. I need to check the view model type, because a mismatch there throws ClassCastException at bind time instead of failing at compile time.

The same pattern runs through the other binding classes, so I fix them together so that nothing still refers to the old names. The create-loading data binding gets the same treatment. The view bindings change to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. Their child lookups switch from `i0.b_2.a` to `ViewBindings.findChildViewById`. Any caller still using `a()` on a binding has to move to `getRoot()`, and that still needs a search. A test should inflate the wallet detail layout, post new language data, and check that each TextView shows its matching string. That pins down both the observer hookup and the setter mapping.